Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, such as (SwipeRefreshLayout) or (ImageView). These casts are redundant noise that lint flags. Remove them throughout without changing behaviour.

In TagSound, as in WishActivity, the adapters and the ShowMedia screens, fields such as swipeRefresh and backButton are assigned from an explicitly cast findViewById call. The generic findViewById on Activity, View and Dialog already infers the return type from the assignment target, so the casts are redundant. Dropping them leaves each assignment resolving to the same declared type. A ClassCastException still surfaces if a layout id points at the wrong widget class; it simply happens at the assignment instead of at a written cast. The calls after each lookup, such as setEnabled, setOnRefreshListener and setOnClickListener, stay exactly as they are.

I am only stripping the cast, not switching to view binding. Binding would be a much larger change across every layout. It depends on the compile SDK supporting the generic signature, which the many uncast lookups already in the code suggest it does. Imports that only served the casts may become unused, so those files still need a look. No test pins new behaviour down; a clean build and a quick launch of each screen should be enough.